The server mode is passed around as bare integers. 1000 means the test server, 1001 the preload server and 1002 the official server. These literals appear in the debug screen, the login screen's debug-entry check, the subject share-URL choice and the instrumentation tests. Anyone reading `serverMode != 1002` has to know the mapping, and a typo would compile silently. The task is to have every place refer to the three modes by meaningful names, with no change in behavior and with the stored values staying as they are.

Right now DebugActivity switches on `PreferencesStorageUtil.serverMode` with 1000 and 1001 branches. The `else` branch covers 1002 and also any unknown stored value, and all of them are drawn as the official server. Its `onClick` calls `changeServer` with 1000, 1001 or 1002. LoginActivity allows the "111111"/"111111" debug entry only while the mode is not 1002. SubjectInfoActivity uses the first share host only when the mode is 1002 and the alternative host otherwise. The tests assert 1000 and also set it. The meaning lives only in comments and memory, and that is the whole problem.

I am putting named constants TEST, PRELOAD and OFFICIAL in a `ServerMode` holder inside `PreferencesStorageUtil`, next to the property that stores the value. I am choosing constants over an enum. An enum would change the type of `serverMode` and of whatever `changeServer` takes. It would also need a conversion at the preference-storage boundary, and it would raise the question of what an unknown persisted integer turns into. Today that case falls into `else` and shows as official, and I want to keep that. Since the Java test calls `PreferencesStorageUtil.ServerMode.TEST` directly, the constants should be compile-time `const val`s so Java sees them as static fields. That still needs a check where they are declared.

Every call site has to change together: DebugActivity, LoginActivity, SubjectInfoActivity and AboutAndDebugTest. Their comments should name OFFICIAL instead of 1002. The values must stay 1000/1001/1002 so existing preferences still read correctly. The tests should keep pinning two things. Tapping `server_test` and confirming must leave the mode equal to TEST. Setting TEST must let the debug login open DebugActivity.